The pass code input view still relies on an inflation helper and a binding entry point that the rest of the app is moving away from. It should use the project's shared view-group extension for getting an inflater and the binding's standard inflate call. The view must keep inflating its items into itself the same way, so the codebase stays consistent.

In its init block, PassCodeInputView gets a LayoutInflater through inflaterFrom from the top-level extensions package. It then calls PassCodeInputItemsBinding.inflateInto with that inflater and the view itself, and afterwards dims every child to alpha 0.2f. The request is to use the shared helper in app.extensions, which is reached through ViewGroupExtensionsKt, and to call the binding's inflate method with the same two arguments. The other app.* imports, such as app.extensions.DrawableUtils, suggest this package is the current home for helpers.

The childCount loop depends on inflate attaching the item views to this view. I should check that inflate(inflater, parent) in PassCodeInputItemsBinding really attaches and does not just return a detached root. Otherwise the alpha loop finds no children and the input shows nothing. I also need to check that nothing else still imports extensions.inflaterFrom or calls inflateInto before either one is dropped. A test should confirm that after construction the view has its item children and each has alpha 0.2f.